Mint fields are currently keyed by their `id` when they are collected into a mint request or modem trace builder. That `id` name is ambiguous. It is easy to confuse with the trace's own identifier, which the parcel code also calls `id`. The keying should state plainly what each field's key means, so that anyone reading or extending the trace-building code does not mix the two up.

In the consumer, cases 3 and 4 lazily create a `kgm` map on `mintRequestBuilder` or `modemTraceBuilder`. They then insert each `MintField` with `e(mintField.id, mintField)`. In the parcel creator, the modem trace builder also has an `id`, set from `readInt8` and passed first to `AutoValue_ModemTrace`. Two unrelated things share one name. I am renaming the field's key to `argumentIndex`, because the value is probably the field's position among the trace's arguments. I am also renaming the trace's identifier to `token`. I prefer this to simply adding a comment, because every call site then reads correctly on its own.

This is a rename only. The map insertion logic, the lazy creation of `kgm`, and the `initBits = 1` handling all stay as they are. The remaining work is to update the `MintField` and builder declarations and any other readers of the old names, which I still need to look for across the project. A test should confirm that fields are still keyed by the same integer as before, and that the built `ModemTrace` carries the value read from the parcel.